The image display config class in the afinal package is referred to as `com.renvenix.golo3.afinal.a.e`, and the name says nothing about what it is. Every screen that sets up placeholder images for bitmap loading should refer to it by a descriptive name, so the code is easier to read and maintain.

Right now this fragment holds a `displayConfig` field typed as `com.renvenix.golo3.afinal.a.e`. In `initViews` it builds one, next to a `FinalBitmap`, and passes the `golo_other_default_image` drawable to its `a` setter. Why the type is named `a.e` is unclear, but the name hides that this is the bitmap display configuration. The type now lives under `afinal.bitmap` as `BitmapDisplayConfig`, so every reference has to follow it or the build breaks.

I'm keeping this pure renaming of references. The field type and the constructor call change, and the setter calls `a`/`b` keep their current names, so behaviour stays identical. The same swap is needed in the other activities, fragments, adapters and the application class. Some of them import `afinal.a.e` and use the short name `e`, and those imports must change too. Any remaining `afinal.a.e` references still need a project-wide search. The main test is a clean compile, plus a check that placeholder images still appear while loading.